The detail screen tests leave two behaviours unguarded. The first is sharing to Instagram from the share sheet. That path should download the item's thumbnail through the system download service. Once the download finishes, it should offer an Instagram-targeted share carrying the saved image. The second is opening a series that has no episodes. The screen should open, show an empty episode list, and not close itself. I want both covered by tests so a regression in either path shows up before users hit it: a broken Instagram share, or a crash or early exit on an empty series.

The existing tests in this class build VODDetailActivity from a list entry or from a home carousel position. They drive it with clicks and check what it shows or which intent it fires next. The share layout opens a bottom-sheet dialog holding a RecyclerView of targets. As far as I can tell, nothing in these tests follows the Instagram target. That target takes a longer route than a plain share intent: it has to fetch an image first. No test covers a series whose topics array is empty either.

For the Instagram case, I open the detail from the list with "Driver setup" and click shareLayout. Then I lay out the dialog's recyclerView and click the item at adapter position 2. I take that to be Instagram in the target order, and I should confirm it against the adapter before relying on it. Robolectric's ShadowDownloadManager lets me inspect the request that was enqueued. I assert there is exactly one request and that its URI is the server root plus "files/vod/thumb-101.jpg", which ties the download to this item's thumbnail. No real download happens, so I stand in for the system myself. I set a destination URI on the request, broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0, and idle the main looper.

I expect the shadow to hand out id 0 to the first request. The activity probably looks the finished file up by that id, so this is worth checking against the shadow's behaviour. Setting the destination on the request, rather than mocking a cursor query, keeps the test close to what the activity reads back. That only works if the activity takes the local URI from the request the shadow stores. If it queries a column that the shadow does not fill, the test needs a different hook.

After the broadcast, the next started intent should be a chooser. Its inner EXTRA_INTENT should target package com.instagram.android and carry the saved URI as EXTRA_STREAM. Checking both the package and the stream proves the download result actually reaches the share, not just that some share opened.

For the empty series, I edit the fake server's store before the activity starts. I add an empty JsonArray under "topics" on the vodSeries record with id 32. I open from home position 1, which I assume maps to that series; the existing series test uses position 2 for a different one, so I need to verify this mapping. I wait until relatedItemsList has an adapter, which signals the series info has loaded. Then I assert a count of zero and that the activity is not finishing. That pins the edge case where code might index the first episode or finish the screen when nothing is playable.

New imports are needed: DownloadManager, Context, Uri, JsonArray and ShadowDownloadManager. No production code changes with this, so if either test fails, that exposes a real defect to look into separately.